Two dashboard problems need fixing. When a topic tab is pulled to refresh and the server answers with an error status, the tab's data is emptied, but the list can keep showing the old rows because the view is never told that anything changed. Leaving the dashboard while pages are still loading is also a problem. Each load starts its own network threads, and they keep running after the screen is gone. Answers and errors that arrive late then act on a screen that no longer exists and can crash the app. After a failed refresh the list should be empty. Leaving the dashboard should stop its network work cleanly, with no crash.

Every load in HomeFragment (getHomePosts, getBelowSectionedNews), MyFragment and MyNewsFragment calls Volley.newRequestQueue. Each queue starts its own NetworkDispatcher threads, and nothing ever stops them. The response and error listeners also assume the fragment is still attached. MyNewsFragment's error listener, for example, casts getActivity() to Main_DashBoard and calls showSnack, which fails once the activity is gone. MyFragment has a second problem. On a refresh whose body carries an error status, it probably empties the backing data and then only calls _refresh.setRefreshing(false). The adapter is never notified, so the RecyclerView keeps its stale children.

Creating a new queue per call is the root of the thread growth, so I'll make the queue a field in each fragment. It is created lazily on first use and stopped in onDestroy. I could keep the per-call queues and cancel requests by tag instead, but that leaves dispatcher threads alive, and the stated intent of clearing the cache works just as well on one long-lived queue. Stopping the queue does not recall a response that has already been delivered or posted, so each listener still returns early when getActivity() is null. That guard covers late success and error callbacks in all three fragments. In MyFragment I'll call mAdapter.notifyDataSetChanged() on the error-status path and also after a successful parse, so the view always matches the data.

The test for the refresh case seeds CATSTRING with one category and opens the topic page at index 6. It waits for rows to appear and then registers an AdapterDataObserver. Next it queues an error-status answer and calls onRefresh directly. It then pins down three things: the item count reaches zero, onChanged fired, and once layout settles the RecyclerView has no children. Checking only getItemCount would pass even with the old bug. The observer and child-count checks are what catch it.

The lifecycle test counts live NetworkDispatcher threads after the home page has loaded. It then cuts the connection and cycles pause and resume twice, which probably reloads the top stories each time. It also selects the My News tab so that fragment starts a request too. It waits long enough for the errors to arrive while the activity is still open, then tears the activity down. It passes when the dispatcher count drops below the earlier figure and nothing throws. That also guards against a queue being stopped while its callbacks still touch the activity. The helpers answer, noConnection, page, fragment, texts and waitUntil probably come from the Screens base class, and I should confirm how they behave there.